The view-binding class for `StateOneAdapter.StateOneAdapterLatestViewHolder` binds its nine views through a project-local `ViewFinder` helper from `app.ui.click`. This class otherwise implements Butter Knife's `Unbinder`. Sibling binding classes do the same, but some call `ViewFinder.find` and others `ViewFinder.findView`, so identical bindings go through two differently named entry points of a side helper. Required-view lookup in these holders should rely on Butter Knife's own runtime. That gives one consistent, library-defined behaviour when a view is missing or has the wrong type, and removes the dependency on the custom helper.

Today the constructor of `StateOneAdapter$StateOneAdapterLatestViewHolder_ViewBinding` assigns nine fields on the holder. They include `bullets_thump_up_no`, `notes_no`, `reviewer_name`, `resume_name` and `reviewer_icon`. Each one is filled by `ViewFinder.find(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, yet it depends on `app.ui.click.ViewFinder` for the lookup. The sibling bindings for `StateOneAdapterViewHolder`, `AddedEmailAdapterViewHolder`, `CoachAdapterViewHolder` and `SyviNoSummaryAdapter.CoachAdapterViewHolder` show the same pattern. Some of them call `find` and others call `findView`. I have not checked whether those two methods behave the same on a missing id or a type mismatch, so the failure behaviour of these holders is currently whatever the helper happens to do.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same arguments. The argument shape already matches: source view, id, a human-readable description, and the expected class. So each line keeps its id, its description string and its target type unchanged. I could normalise the helper instead, for example by settling on one of `find` or `findView` inside `ViewFinder`. That would keep a parallel lookup path alive next to the library the class is built on. Using Butter Knife's own utility means the "required" semantics come from one place. It is probably the behaviour the rest of Butter Knife expects of an `Unbinder` implementation.

On edge cases, a required view that is absent from the inflated layout should fail loudly. The failure message should carry the description, such as "field 'reviewer_icon'", so the cause is obvious. A view of the wrong class, for example `reviewer_icon` not being a `TypeAppCompatTextView`, should also fail rather than being cast silently later. In this holder `reviewer_icon_image` is an `AppCompatImageView` and the rest are `AppCompatTextView` or `TypeAppCompatTextView`. Those types stay exactly as they are. The `unbind` override is not part of this work, and I expect it to need no edits, but I'll glance at it.

The same swap has to happen in every binding class that still imports `app.ui.click.ViewFinder`, including the sibling classes named above. After that, I need to search the project for any remaining callers of `ViewFinder`. Only if none remain can the helper be considered for removal. The import line also has to change in each file, or compilation breaks.

A test should inflate the latest-item layout and construct the binding against it. It should then assert that all nine fields are non-null and have the declared types. A second case should bind against a view lacking one of the ids and confirm that an exception is raised whose message names the missing field.